The click listeners tied to the food re-search screen use clumsy parameter names like paramFoodReSearchActivity, paramView and paramBoolean. These say nothing about what the arguments mean and make the small classes harder to read. Give the parameters short, meaningful names, with no change in behavior.

SearchClearClickListener keeps a final reference to the FoodReSearchActivity it is built with. In onClick it clears the pending foods and calls fetchFoodCalorie with the search bar's current key and 0. The constructor argument is called paramFoodReSearchActivity and the click argument paramView, which is pure noise. I'll rename them to activity and view. Because the field is also named activity, the constructor must keep the this.activity qualifier on the assignment, or it would assign the parameter to itself. onClick already reads this.activity, so its body needs no change.

The sibling listeners have the same pattern: CloseSearchListener, OpenCreateFoodListener, OpenCustomFoodListener, SearchTouchHideListener and SearchFocusHideListener. I'll rename them in the same pass so the package stays consistent. In SearchFocusHideListener, paramBoolean becomes hasFocus, and its if-check has to use the new name. Parameter names are not part of the method signature, so callers and the @Override declarations are unaffected. There is no behavior change to test beyond confirming that the code still compiles.